Uploaded file names sometimes arrive with directory parts, such as a full Windows path from a browser or a name with "../" in it. The storage path should keep only the final file name, and a name that is just "." or ".." should be refused.

Both uploadFileToServer overloads append fileName straight after the random UUID segment and pass the result to store. Any slash or backslash in the name becomes part of the stored path. Extra folders appear under the UUID, and ".." segments can climb out of it. I can't clean this up inside store, because appId, formId and the pk segment rightly contain slashes there. So I'll add one helper that both overloads call on the name alone.

The helper keeps whatever follows the last '/' or '\', so both Unix and Windows separators are handled. If what remains is "." or "..", there is no real name left, so it throws IllegalArgumentException instead of guessing one. A null name is returned as null, so concatenation behaves as it does now. Tests should cover a Windows-style full path, a Unix path, a plain name that passes through unchanged, a ".." that throws, and both overloads.